The stock transfer sheet, like the search results, import, service list, warranty claim and repair part screens, still holds the old PosApi client. Every screen should hold the newer cloud API client from the app.cloud package instead. Until the stock transfer sheet moves too, its callers cannot hand it the same client the other screens now use, and transfers keep going through the old API.

Right now StockTransferSheet imports api.PosApi, keeps it in the public final field callbackHolder, and takes it as the sixth constructor argument, next to the session, units source, item list and map, form state, send callback and several state holders. Most of the sibling screens reference app.cloud.PosApi instead. I can't tell whether api.PosApi is the same class under another path or a separate client. Either way, the fix is the same as for the siblings: switch the import, the field type and the constructor parameter to app.cloud.NextPosApi. I keep the name callbackHolder and the parameter order so the rest of the class body and any positional call sites don't shift. I'm not adding an adapter or keeping a PosApi overload. The other screens are moving in lockstep, so one client type end to end is simpler than bridging two.

What still needs a look: whatever code calls methods on callbackHolder inside this class needs to find the same operations on NextPosApi. The parent composable that builds StockTransferSheet must now pass the new client, and that is probably the same place that builds SearchResultsContent or ImportScreen. A test should pin down that opening the sheet and pressing send calls the transfer through the NextPosApi instance handed in, with the selected items, branch and note intact.